On the message detail screen, a message that has no subject still shows the divider line under the title area. A TODO in the code admits this case was never handled. Also, when parsing or rendering the message fails, the user sees nothing. The screen should hide the empty title and divider cleanly, and show the load-failed view when an error occurs.

Right now, when `subject` is empty, the code hides `llLine` and `tvTitle`, but the next statement unconditionally sets `llLine` back to VISIBLE. So the divider always shows. The TODO about messages without a title points at this. The fix is an if/else: hide both views when the subject is empty, and show both otherwise. Setting `tvTitle` to VISIBLE explicitly matters too. If the view is reused or refreshed after an earlier empty subject, it should not stay hidden.

The catch block only prints the stack trace and logs the message. The user is left on a blank screen, so I make `llLoadFailed` visible there. Probably that view is already used for network failures elsewhere. A test should check that an empty subject leaves both views GONE, that a non-empty subject leaves both VISIBLE, and that an exception during parsing shows `llLoadFailed`.